The account-cancellation result observer in DataWebViewActivity force-casts each emitted value to WrapResult before checking whether it succeeded. That cast adds clutter and an extra import. The observer should read the result directly so the code is simpler, with the same behaviour on success and failure.

In onCreate the activity gets a CancellationViewModel and observes its requestLiveData. Inside the lambda it first does `it as WrapResult<*>` and then reads `it.isSuccess`. On success it shows the cancel_success_and_come_back toast. The cast probably exists because the observed type was once too loose to expose isSuccess. If requestLiveData is now declared with a WrapResult type, the cast is redundant and only produces a compiler warning. Before deleting it I still need to check the declaration in CancellationViewModel. If the LiveData were typed as Any, dropping the cast would stop isSuccess from resolving and the file would not compile.

I am removing the cast rather than replacing it with a safe cast or a type check. The observer should only ever receive WrapResult, so a guard would just hide a type mismatch that the compiler can catch. With the cast gone, the WrapResult import in this activity has no other use in the parts I touch, so I am removing it too, unless something elsewhere in the file still needs it. Behaviour stays the same, so a test only needs to confirm that a successful result still triggers the toast and a failed one does not.